Across the list screens that use the pull-to-refresh layout, the calls that end a refresh or a load-more pass the raw integers 0 and 1 to mean success and failure. Nothing at the call site says which number means what. A reader has to open the layout class to find out, and a slip between the two would be easy to miss in review. The outcome codes at these call sites should read as what they mean, success or failure, so the code says its intent. The behaviour users see should not change.

Today, in AllMaterialActivity's response callback, a good response ends a pull-down with mRefreshLayout.refreshFinish(0) and ends a pull-up with loadmoreFinish(0). This includes the case where a null list marks notData = true and still finishes with 0. The error path calls refreshFinish(1), or loadmoreFinish(1) after rolling back mCurrPage or mFilterPage. So 0 is the success outcome and 1 is the failure outcome. Only the calling pattern shows this. The literals don't.

PullToRefreshLayoutTwo should expose named outcome codes, SUCCEED and FAIL, and I'll pass those instead of the numbers. The replacement is exact: 0 becomes SUCCEED and 1 becomes FAIL, at every call. I need to confirm that the constants exist on the layout class with those values and are reachable from the activities. If they aren't there yet, I add them as public static final ints equal to 0 and 1 so nothing changes at runtime. An enum would be stronger typing. But it would change the signatures of refreshFinish and loadmoreFinish and the internals of the layout, which is more than this cleanup needs. Named int constants keep the method contract as it is.

The edge cases are semantic, not mechanical. The empty load-more branches, both plain and filtered, set notData = true but still finish with the success code. That stays SUCCEED, because "no more data" is shown through notData, not through a failure result. The filter load-more branch on error decrements mFilterPage and reports FAIL, and that pairing is kept. The check for "请检查您的网络设置" is untouched. The same substitution has to happen in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other activities that use this layout. I should search for remaining refreshFinish and loadmoreFinish calls that still take bare numbers, so the project ends up consistent.

Since behaviour must not change, a test should pin down that the constants keep the values the layout already interprets: SUCCEED is 0 and FAIL is 1. It should also check that a failed load-more still leaves the page counter where it was before the attempt. In practice, a manual check of the refresh and load-more animations on success and on a network error is the most meaningful confirmation.